The response wrapper's status checks are methods, unlike other readable fields such as `data` and `message`, and `isError` does not clearly mean "code is neither 0 nor 1001" as its doc says. Make the three checks read as properties and make `isError` match its documented meaning.

Today `BaseDataModel` exposes `isSuccess()`, `isFail()` and `isError()` as functions. Callers mix them with property reads like `model.message` and `result.data`, so `result.isFail() || data == null` reads unevenly. I'm turning all three into read-only properties with getters. The logic stays the same: success is `code == 0` and fail is `code != 0`. `isError` uses the infix `and`, which binds tighter than `!=`. So it does not group as two comparisons joined together, which is what the doc describes. Writing it with `&&` gives exactly "code != 0 and code != 1001".

Each Kotlin call site drops the parentheses, mostly `isFail()` and `isSuccess()` in the view models and their extension functions. I still need to check the rest of the project for any others. Java callers should probably keep working, because the `is`-prefixed property still compiles to `isSuccess()` on the JVM, but I'll confirm that. A test should cover code 0, code 1001 and some other nonzero code against all three properties.